The live-room checks in the column tests are hard to reuse, and one of them is fragile. The helper that finds the clickable view showing a given text lives privately in the column test, yet the new order and payment tests need the same lookup. The opened live room is also checked in an order that does not follow how the screen settles. Tests should share the lookup and should wait for the room's real end state before asserting on the rest.

ColumnLiveTest keeps a private withText that walks the view tree. When it finds a TextView whose text matches, it returns that view if it is clickable and its parent otherwise. The new OrderTest needs exactly this to tap labels, so I am moving it into Backend as a public static next to row and texts, and importing it statically here. Keeping two copies would let them drift apart. This file then keeps only its own helpers, such as the intent-collecting next.

For the live room opened in WebViewLiveActivity, the test currently waits until imgShare becomes VISIBLE and then asserts that emptyView is GONE. Share showing is only one side effect of loading. Whether the room is unlocked is decided by the empty view going away, and that is what the next block tests in reverse for the unbought column. So I am reversing the pair: await emptyView reaching GONE, then assert that imgShare is VISIBLE. If share turns visible slightly later than the empty view hides, this could still fail, so I need to check in WebViewLiveActivity that both are set together in the same callback. Because Backend.after now finishes every activity and clears the default EventBus, leftover screens from earlier tests should no longer affect this test. The unbought case should still show the empty view.